The cosmetic search flow is only checked with the Latin keyword "Bloom", which returns two products. Users mostly search in Chinese, such as "面霜", and that path is never exercised. The search should carry a Chinese keyword through to results that list only the matching product.

Right now the end-to-end test types "Bloom" into search_et, presses search_btn, and checks five things: the next activity is CosmeticSearchResultActivity, it receives "Bloom" as the search_key extra, the search screen finishes, the result list shows "清爽化妆水,丝绒口红", and the recorded requests include /api/cosmeticnew/search/. An ASCII keyword never tests how a non-ASCII key travels through the Intent extra and into the request to /api/cosmeticnew/search/. Encoding or matching problems with Chinese text would probably slip past this test, so I want the real case covered instead of a brand-name shortcut.

I am switching the keyword to "面霜" rather than adding a second case, because this one flow already covers the screen transition, the extra, the request path and the rendered names. The test should pin down that the extra arrives as "面霜" unchanged. It should also check that the list holds exactly one item, "深层保湿面霜", which proves filtering narrows the results and does not return everything. The stub server's data and matching still need a look so that this keyword really selects only that product.